The video editor's player listener is written against an interface with unclear names (l0_2, with callbacks h, e and z) rather than media3's Player.Listener. It should handle playback state, player errors and play-when-ready changes through the standard media3 callbacks, so the play/pause overlay and error dialog behave as intended.

Right now VideoPlayerListener implements l0_2 from the x7 package. It overrides h(state) for playback state, e(error: h0_2) for errors, and z(reason, playWhenReady) for the overlay. These names say nothing about what they do, and the class is not a Player.Listener, so probably it cannot be handed to the player with addListener directly. I will implement Player.Listener and map the callbacks: h becomes onPlaybackStateChanged, e becomes onPlayerError taking PlaybackException, and z becomes onPlayWhenReadyChanged. The bodies stay the same. The ready/ended handling still drives isPlaying for togglePlayPause, errors still call showDialog, and the overlay still shows whenever playWhenReady is false, whatever the reason code.

One trap is the argument order. z takes reason first, but onPlayWhenReadyChanged takes (playWhenReady, reason), so I must flip the parameters and not just rename them. I still need to check where VideoEditActivity registers this listener, so it goes through the media3 Player. A test should check three things. Ready and ended update the play state correctly. An error opens the dialog. imagePlayPause is VISIBLE when playWhenReady is false and GONE when it is true, whatever the reason code.